ButtonContentBinding is abstract and has no factory method, so callers cannot create one from a LayoutInflater the way generated data-binding classes allow. Screens that use this layout need an inflate(inflater, root, attachToRoot) entry point that returns a ready binding for the right layout.

Today ButtonContentBinding extends ViewDataBinding and declares the abstract setContent(String), but it has no static way to build an instance. Every caller would have to go through DataBindingUtil and cast the result. Other binding classes in this group have the same gap, and each one gets the same treatment. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the usual generated shape, and it keeps the cast and the layout choice inside the class.

The layout id comes from app.res2.LayoutIds, the same resource holder the other classes in this package use. For this class it is dialog_dream_planet_rule. That pairing is not obvious from the class name, so it probably needs a check against the layout that actually declares ButtonContentBinding. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. It probably already imports NonNull and Nullable, since setContent uses @Nullable, but that is worth confirming. A test should inflate with a null root and attachToRoot false and check that a non-null ButtonContentBinding comes back, bound to the expected layout.